The finance SDK's JSON parsing code does not build. It calls Gson's JsonReader, whose reads throw the checked IOException, but the path-finding helpers and the parse methods built on them do not declare it. The SDK should compile, and read failures should reach callers instead of being hidden.

NestedObjectFinder.begin walks the reader until every Identifier in path has matched in order. NestedObjectFinder.end unwinds the levels that begin entered, starting from path.length-1. Both work directly on JsonReader, which throws IOException, yet neither signature declares it, so the compiler rejects them. The same gap runs up the stack. QuotesQuery.parse and QuotesHistoryQuery.parse call begin. Series, NewQuote.parse, DataSource, IntermediateQuote and YQLItemIterator.each all read from the reader, and the abstract YQLQuery.parse declares nothing either.

I could catch IOException inside begin and return false. That would mix up "path not found" with "stream broken", and end has no way to report a failure at all. Declaring the exception and letting it travel up to YQLQuery.parse keeps those cases apart. Whoever calls parse, probably the delivery path in YQLQuery, still needs a look to decide how a thrown exception reaches the receiver. A test should check that truncated or malformed JSON throws IOException out of parse rather than returning an empty or partial result. It should also check that well-formed responses still parse as before.